The mutation report dialog loads its empty-transaction illustration from a server address written directly into the code. Other screens do the same, so every reference has to be edited by hand whenever the server moves. The address should come from one shared configured value. The report drawing also no longer builds against the current mutation model's totals accessors, and it should compile and print the same columns again.

When the mutation list is empty, MutasiFragment makes img_null visible and has Picasso load a fixed absolute URL for empty_transaction.png. MessageAdapter, ScheduleAdapter, NewInquiryDialog and MenuFragment each hardcode the same host as well. I want every one of them to build its image URL from the R.string.server_url resource and append the path. Only the path part stays in code. Inside the fragment, getString is available directly, so it is the simplest call. The concatenation assumes server_url ends with a slash. I still need to check that resource, because here the appended path starts with "sipoint/" and has no leading slash.

In the PDF drawing loop, the Kotlin property access tLembar, tRupiah and tSetor no longer resolves on the mutation item. Its Java getters are probably named gettLembar, gettRupiah and gettSetor, and Kotlin does not map that shape to a "tX" property. I'll call those getters explicitly and keep the same x positions for 900f, 1000f and 650f. A check should confirm the empty state still shows the image and the PDF columns print the total values.